Dictating into the lower card has no test. A user who speaks into the lower card expects the app to listen in that card's language, put what they said in as the source text and show the translation in the other card. Nothing checks this today, so a regression could send the words the wrong way or use the wrong language without any test failing.

The lower card's dictation button probably starts the voice recording activity with that card's dialect. When the result comes back, the heard text should become the source: it moves to the upper card with the lower card's language, the two languages swap, and the translation lands below. This is easy to break, and no test covers it, so I am adding one beside the favourite tests and changing no production code. I will drive it end to end the way a user would: grant RECORD_AUDIO through the shadow app and click the lower card's dictation_button. I also need the Host activity, so I walk the tab context's ContextWrapper chain until I reach it, and then take its nextStartedActivity.

The test checks that the dialect extra is "de". It then sends back RESULT_OK with the text extra "hallo" and waits with idleUntil, because the translation is asynchronous. After that it checks four things: the lower card reads "hello", the upper card reads "hallo", the upper card is DE and the lower card is EN_US. Together these confirm the swap, not just the translated text. The expected "hello" relies on the test translation setup mapping "hallo" to it, which still needs a look.